In the all-attachments list, each row's file name label does not show the attachment's actual file name. Users should see the real file name (with extension) for every attachment so they can recognise which file they are about to open or download.

In onBindViewHolder the adapter fills holder.fileName from attachment.getName() and falls back to an empty string when it is null. The other fields come from the same AttachmentViewModel: size in KB via getSizeInKB(), and creation date parsed through FormatsUtil. The name getter is probably a display or document title rather than the stored file name, so the label is blank or misleading. I plan to read the file name from the view model instead, keeping the same null-to-empty-string guard so a missing value still gives an empty label and no crash.

The view model may not yet expose getFileName(), or may not populate it from the API response. I need to add or check the getter and the mapping that fills it, and look for other screens that show getName() for the same purpose. A test should bind a view model whose name and file name differ and assert that the label shows the file name. It should also check that a null file name gives an empty label.